The serial-number click listener in app.ui2 calls null checks through an unclear helper, a0.e_2, whose methods g and f say nothing about what they check. The same listener should call the standard Kotlin runtime null checks, so readers can tell what is being checked.

SensorSerialClickListener starts onClick by checking three captured values: the fragment, the bottom sheet dialog and the sensor. Each check passes a label such as "this$0". Then, before hiding the keyboard, it checks the edit text with the label "etSerialNumberTextField". All four calls go through a0.e_2.g and a0.e_2.f. The name gives no hint that g is a parameter null check and f is an expression-value null check. I want them to read as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the kotlin.jvm.internal.Intrinsics import added.

The labels stay exactly as they are, and so do the order of the checks, the keyboard hiding and the serial-number logic. This is a naming change only. A shared wrapper in AppUtils would just add another layer. CameraSerialClickListener, the toggle listeners, ConnectDevice* and AppUtils need the same change so nothing refers to a0.e_2 any more. Before removing a0.e_2, I should look for any remaining callers. A test should confirm that a null sensor still fails with its "$sensor" label and that the serial text is still sent as before.